The exam screen's extra-questions flow calls view model methods whose names hide what they do: one called "refresh" only resumes the exam clock. Other names mislead as well. Callers should say plainly that the clock pauses when the dialog opens and resumes afterwards, so the flow is easy to follow.

When extra questions are added, the observer calls onExtraQuestionsAdded, which does nothing but call pauseTimer. After the dialog is acknowledged, it calls refresh, which does nothing but call resumeTimer. The name refresh suggests a data reload, and the loading-flag comment beside it reinforces that wrong reading, so I will check that comment too. The view model has more of this kind of indirection. The fields isFinished and isRunning are also exposed as getShowResults and getPagingLocked. A static handleAnswer overload exists only so QuestionsTimer can reach handleAnswer$default.

I will have the observer call pauseTimer and resumeTimer directly and delete the wrappers. Renaming the wrappers would leave two names for one action. I will also rename the two fields to showResults and pagingLocked and drop the getter aliases. QuestionFragment and QuestionsFragment need to use the new field names, and QuestionsTimer needs to call handleAnswer$default itself. I still need to confirm that pauseTimer and resumeTimer are reachable from the fragment. A test should check three things. The clock stops while the extra-questions dialog is open and continues afterwards. Timer expiry still routes to handleAnswer with timeEnded set. Exam modes 3, 5 and the default case set the same flags as before.